The discover list holder and its test look up row views by IDs that don't match the row layout: the header image, the title, and the label and stock fields. The holder and the hot-list test need to use the layout's real view IDs. Then rows bind correctly, and the test checks the views that actually appear on screen.

SquareDiscoverHolder finds its header image with discover_around_header_img and its title with discover_around_title. The hot-list test in SquareTest uses the same two IDs to read the title text and to tap the header image. It does this for both the video list and, after switching to product_tab, the product list, opening NormalDetailActivity and ProductDetailActivity. The row layout probably uses discover_around_head_img and discover_around_name for these views, so the lookups don't point at the views that get displayed. The label and stock lookups, discover_around_label and discover_around_stock, probably have the same problem. In the layout they are probably product_category_maybe_label and product_total_stock. That is unusual naming, but I'll follow the layout rather than rename it.

I'll repoint the holder to the layout's IDs instead of renaming views in the XML, since other code may already reference those layout names. That still needs a look. Of the mismatched IDs, the test only touches the title and header image, so it only needs those two IDs updated. The price ID, discover_around_price, stays as it is. The test should still confirm the video title and normal_video_id, then after the tab switch wait for 6 items and check the product name, the price "￥19.90", and product_id.